Code that handles a return site has no way to tell a landing pod from a docking port short of checking which concrete block class it is. Each return site block should report its own kind. Callers can then branch on it cleanly, and new subclasses have to state what they are.

Right now ReturnSiteBlock is an abstract Block that also acts as the EntityBlock for both LandingPodBlock and DockingPortBlock. Its constructor takes only the block properties and passes them to super. The base class stores nothing that says which kind of site it is. Any code that needs to know ends up using instanceof against the subclasses, and that breaks as soon as another variant is added. I could add an abstract method that each subclass overrides. Passing a boolean through the constructor is simpler, though: every subclass already has to call super, so it is forced to state its kind in the same place it builds itself, and the base class holds the value in a final field.

Both subclasses have to change. LandingPodBlock passes true and DockingPortBlock passes false. Their codecs go through the one-argument constructors, so the codecs stay as they are. A boolean covers the two kinds that exist today. If a third kind ever appears, it should become an enum. A test should build each block and check that isPod() returns true for the landing pod and false for the docking port.